The booth-sale fixture in the test base signs every agreement under "展商一号有限公司", a placeholder company name. It does not look like a real registered name. Tests should sell booths under a realistic full company name, so that code reading the agreement name is exercised on the kind of input it gets in use.

The `sale` helper in `BoothTestBase` builds the form for selling a 6x6 standard booth: 7200.00 less 10%, with advance and surplus amounts. It sets `agreementExhibitName` to "展商一号有限公司", which is just the exhibitor's display name with a suffix added. That is too short and too artificial. A full name with a city prefix and a longer body, such as "深圳市光速传媒科技有限公司", is what a real contract carries. Anything that shortens, matches or prints that name is probably only meaningful against such a value. I keep `exhibitorName` as "展商一号", so the display name and the agreement name now differ. That is realistic, and it lets tests tell the two fields apart. I also add "under a full company name" to the doc comment so the intent is clear.

I only change the default and keep the `more` override mechanism as it is. Every caller then gets the realistic name without having to pass it. Tests that assert on the old literal still need a check and an update. Other test files probably expect the new name in generated agreements or lists. Those tests should confirm that the full name comes through intact.